In the fault station search tip screen, typing one query and then quickly another can leave stale suggestions showing. For example, the user types "hill" and then "lake" but sees Hill House mixed in with Lakeside Farm. The list should show only the results for the latest query, so users are not misled into picking the wrong station.

In StationSearchTipActivity, each edit of et_search probably starts a station lookup. The results from each lookup fill rv_search_list when they come back. Nothing seems to check whether a response still matches the current text. So when "hill" and then "lake" are typed quickly, the "hill" response can come back late, or be added alongside the "lake" results, and Hill House shows up. The fix should make the adapter take only the latest query's response and replace what is there, not append to it. I can do that by dropping out-of-date responses, either by tagging each with its query or by cancelling the older call. That is more reliable than adding a debounce on its own, which only makes the race less likely. The "serachContent" extra key looks misspelled, but the activity reads it under that name, so the test has to use it as it is.

The test logs in as orgadmin, types "hill" then "lake", and waits until suggestions appear. It then checks that the only text shown is "Lakeside Farm" and that the adapter's item count is exactly 1. Checking the count matters: a stale Hill House row that is off screen would still fail the test.